Loading a PDF page thumbnail can leave the renderer in a broken state. If anything goes wrong between opening a page and handing back the bitmap, the page stays open and mCurrentPage is never cleared. This can happen in the model's callback, when allocating the bitmap, or while rendering. The registered callback also never hears that the page is done, and the image loader is never told the load failed. After a failure, the page should still be closed and the callback notified, and the loader should get a proper failure report.

Right now loadData opens the page for the index parsed from the uri query. It then calls mPdfModel.mCallback.loadData with the page, works out a bitmap sized to the real display width with the page's aspect ratio, fills it white, and renders into it. Only after all of that does it close the page, null mCurrentPage, call the callback with null and deliver the bitmap. Any exception in that middle stretch skips the cleanup. A large allocation could fail, or render could throw, or the user's callback could throw. PdfRenderer allows only one open page at a time, so a leaked page probably breaks every later openPage. The callback's promise that null means "page closed" is also broken, and Glide's dataCallback gets neither onDataReady nor onLoadFailed.

I plan to wrap the work from the first callback through render in a try, and catch Exception into a local failure. The close and null-out go in a finally, so the page is closed before the null callback in every case, which keeps the existing comment true. After that, the null callback always runs. Then I report failure through dataCallback.onLoadFailed and return, or otherwise call onDataReady with the bitmap. I choose this over letting the exception propagate because propagating would still skip the null callback, and Glide expects failures through the callback. Catching only Exception leaves Errors to propagate, though the finally still closes the page. openPage itself stays outside the try: if it throws, there is no page to close.

Tests should do three things. Make the callback, or the rendering, throw, then check that the page is closed and mCurrentPage is null. Check that loadData(null) is invoked after the close and that onLoadFailed receives the same exception. On success, check that onDataReady still gets the bitmap.